On silent input (all-zero samples) the digitizing stages score NaN where they should score 0. Each stage compares a frame's mean to the overall average, and for silence that ratio is 0/0. The zero-mean, sub-unity and infinite cases are meant to be clamped to 0, but that guard never triggers. The NaN then leaks into later thresholds and outputs.

The amplitude histograms have a second defect: samples whose period falls between 26 and 28 are never counted in their bin, so that range drops out of the histogram.

Silence should score exactly 0, and every period range should land in its bin.

In each of the three scoring loops, the code divides a frame's average (avr[k] or avr2[k]) by sigma_avr into tmp. A guard is supposed to set the score to 0 when tmp is infinite, NaN or not above 1, or when the frame's mean is zero. Otherwise the score is Math.log10(tmp). The guard joins these conditions with &&. A value cannot be infinite and NaN at the same time, so the guard is never true and log10 always runs.

Some cases are rescued later. A zero mean gives log10(0) = -Infinity, which the following isInfinite check clamps. A ratio below 1 gives a negative log, which the avr < 0 branch catches. A zero sigma_avr with a positive mean gives +Infinity, which the isInfinite check also clamps. Silence is not rescued: 0/0 is NaN and log10(NaN) is NaN. NaN is not infinite and not below 0, so it passes every later check and is stored as the frame's score.

The fix is to change each && in the guard to ||. That matches the conditions the guard already lists, so any one of them is enough to score 0. I keep the later isInfinite and negative checks as they are, since they are harmless. I also considered adding a NaN check after the log. That would leave a dead guard in place, and each of the three loops would still need its own patch, so I prefer fixing the guard. With || the results change only where they were wrong:
- a ratio of exactly 1 already gave log10(1) = 0, so it is unchanged;
- a ratio above 1 still goes to log10, so 10 scores 1 and 100 scores 2;
- NaN now scores 0.

I also rewrite the comment under the first loop so it says the guard itself produces 0 for these cases.

In getHistgram and getHistgram2, the branch for dosuu[16] tests 26 > lamda and lamda >= 26, which no value can satisfy. The next branch only covers 25 up to 26, so a lamda from 26 up to 28 is never counted in dosuu[16]. Changing the upper bound to 28 makes it meet the previous branch, which starts at 28, so the bins tile again. Both histogram methods need the same edit.

For tests, silent input should give all zeros from both scoring entry points. These are probably the doDigit9xxxx2 overloads that take a two-channel array and a mono array with an averaging buffer. The test should check exact 0.0, so a NaN fails it. A histogram check on a real tone is also worthwhile. MorseMan2.getDosuu is being changed alongside this to pass the captured stream, and a 700 Hz tone should land most of its weight in the bin covering its 63-sample period. A small direct case with a period between 26 and 28 would pin down the dosuu[16] bound.